Screens currently declare their view setup as an extension function on the binding. The base classes are moving to a shared contract in which initView receives the binding as an ordinary parameter. The agreement screen must follow that contract so it still compiles and sets up its views and WebView the same way.

AgreementActivity overrides initView as an extension on ActivityAgreementBinding. Its body therefore reaches views like container without a qualifier, then sets the status bar and configures the WebView settings. The base activity is moving to a contract where initView takes the binding as a parameter and returns Unit, so this override no longer matches. I keep the body as it is by writing it as an expression wrapped in binding.run. That keeps the unqualified view access, and it matches how the other activities are being converted. One risk is that run returns its last expression, so the inferred return type has to be Unit. HomeFragment states Unit explicitly for that reason, and I should check that the last statement here gives Unit too.

Inside run, this becomes the binding. Any code that relied on this being the activity probably needs a look, the way HomeFragment now has to write this@HomeFragment.

I also switch supportZoom = false to setSupportZoom(false). The property-style assignment probably does not resolve cleanly against WebSettings, so the explicit setter is more reliable.

A test should check that the page still loads, that zoom stays off and that the status bar padding is still applied.